The voucher break-point list (断号调整) shows vouchers from every organization, even though the page works on one organization and period held in the page cache (curOrg, curPeriod). It should list only the current org's vouchers. Also, the adjustment columns (adjuster, adjust date, number before and after) often stay blank, because the list rows usually lack those fields and the values from gl_voucherbreakpoint are silently dropped. Users need to see, for each voucher of the org, who adjusted it, when, and from which number to which, so they can follow break-point corrections.

Right now getData in VoucherListAndBreakPointLogProvider calls super.getData without narrowing by organization. Only after that does it read curOrg from pageCache, and it uses the org only to filter the gl_voucherbreakpoint log query. The list itself is therefore unscoped. When the log values are copied, each field in LOG_FIELDS is written only if row.containsProperty(field) holds. The list's row type probably lacks adjuster, adjustdate, curvoucherno and newvoucherno, since they come from another entity, so nothing is written and the columns show empty.

I'll read curOrg at the top of getData and, when it is non-null and non-empty, add an org equality QFilter to getQFilters() before delegating to super. That keeps paging and totals in the base provider consistent with the filtered set. Filtering the returned rows afterwards would break paging. After super returns, I'll make sure the row type carries each log field by adding a DynamicSimpleProperty of type String where getProperties() doesn't already contain it. This has to happen before the empty-rows early return so the type is the same either way. With the properties guaranteed, the containsProperty guard is no longer needed and the copy can set the values directly. I'm also tightening the log-query org check to reject an empty string, because Long.valueOf("") would throw. Typing the fields as String is a simplification. adjuster and adjustdate may hold non-string values, so the column rendering still needs a look.

One worry is that getQFilters() may be called again on later loads, which could add the org filter more than once. That is redundant but harmless, though I should confirm it doesn't pile up. Tests should pin down three things: only the cached org's vouchers come back, the log columns are filled for vouchers that have a log entry, and a missing or empty curOrg neither filters nor throws.